Call sites that go through NodeIntUpdater need some helpers it does not have yet. They must build a string from an int followed by a suffix, join five strings, fold a boolean field into a data-class hash, and close three composer levels in order. Without them those callers cannot be written against this class.

Today NodeIntUpdater only forwards updateInt to setIntValue. The callers that use it as a bridge also need small Kotlin-lowering helpers: string-template concatenation (number then text, and a five-part join), a hash step for boolean fields, and a way to end three nested groups. ComposeSetter is gaining the same kind of helpers, including endNodes, which for each flag calls endNode when it is true and endReplaceGroup when it is false, in the order given. Rather than duplicate that loop, I route endNodeGroup and endUpdate to ComposeSetter.endNodes, so the node-versus-replace-group rule lives in one place. I inline the trivial concat, concatParts and combineBoolean, since each is one expression.

The argument order is the thing to watch. In concat the number comes first and the suffix follows, so concat(75, " points") gives "75 points". combineBoolean computes (acc + Boolean.hashCode(field)) * mul. A test should pin both, plus the order of end calls for a mixed pattern such as true, false, true.